Some Android framework calls pass raw numbers as flags. The keyboard toggle uses `toggleSoftInput(0, 2)`, and the text watcher passes `524288` and `0`. A comment is the only thing that says what each number means. The calls should use the named framework constants so they read clearly, and behavior should stay exactly the same.

Right now `ShowKeyboardRunnable.run()` gets the `InputMethodManager` from the dialog's edit text context and calls `toggleSoftInput(0, 2)`. The Javadoc has to explain that `2` means `HIDE_NOT_ALWAYS`. That is fragile. If someone edits the number, the comment goes stale, and a reader has to trust it. Replacing the literal with `InputMethodManager.HIDE_NOT_ALWAYS` lets the code say this directly. The comment can then keep only the behavioral note that the call toggles, so an already visible keyboard would be hidden.

I'm not changing the toggle into a show call. Toggle semantics are the current behavior, and this is meant to be a pure readability cleanup. The same treatment applies in `EditTextWatcher`. There, `524288` becomes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `0` becomes `Color.TRANSPARENT`, and the matching imports are added. A test only needs to confirm that these constant values match the old literals, so behavior is unchanged.